The base activity exposes its lazily created ad helper under the name "dialog helper", even though it is an AdHelper. This gets confused with the separate DialogHelper utility that dismisses dialogs. The field and accessor should be named after what they return.

Right now BaseActivity holds a private AdHelper in a field called dialogHelper. A protected getDialogHelper() builds it lazily from the activity on first use and returns the same instance after that. MainActivity also calls DialogHelper.dismissIfSafe. So "getDialogHelper().bindDisconnectAd(...)" sits next to "DialogHelper.dismissIfSafe(...)", and a reader can easily think they are the same class. I am renaming the field to adHelper and the accessor to getAdHelper(). The lazy creation stays as it is, so this is a pure rename with no change in behaviour.

Because the accessor is protected, every subclass that calls it has to be updated. In MainActivity that means the onDisconnectAd path, which fetches the native ad and calls setupContentAdViews, bindDisconnectAd and buildAdBundle. Other subclasses may use it as well and still need checking, and compilation will catch any I miss. While I am in MainActivity, I am also renaming infoDialog to loadingDialog to match its LoadingDialog type. There is no new logic to test. A successful build and a quick run through the disconnect ad flow should be enough.